The stuff-to-watch list builds a separate row adapter for each episode, in both the normal load path and the search-filter path. The local variable that holds each of these adapters is called `season`, even though it holds a single episode row and has nothing to do with a season. In the row adapter, the click handlers use an oddly numbered holder variable and a throwaway task variable that is executed once and then discarded. A reader has to puzzle over these names. They should be renamed or simplified so the code says what it does, with no change in behaviour.

In `StuffToWatchList`, there are two places that fill `episodesAdapter`: the loop over `result` when the data arrives, and the loop over `episodesFiltered` when a search string from preferences is applied. Both branch on `getEpisodeVariant()` for the values 1 and 2, with anything else falling to 3. Each branch creates a `StuffToWatchRowAdapter`, adds one episode to it, and adds it as an unnamed section. The local is called `season` in every branch, but the object holds one episode row. The name probably comes from copying a season-grouped list. I'm renaming it to `rowAdapter` in all six branches, which says what it is: the row adapter for one section.

I'm leaving the structure alone on purpose. The three branches differ only in the variant number passed in, so they could collapse into a single construction that computes that number. That would change the control flow, though, and I want this pass to be a pure rename that's easy to review. Folding the branches together belongs in its own change. The same goes for the repeated `Main.preferences.getString(...)` call inside the filter loop. I'm not touching it.

In `StuffToWatchRowAdapter`, the same kind of cleanup applies. `holder2` becomes `holder`. It's created once per view, given the row position, and set as the tag on both the `Watched` and `Watched2` buttons. The comment already says both buttons share it, so both clicks read the same position. Inside each click listener, the holder read back from `v.getTag()` gets the same name. That's fine because it lives in its own method scope and doesn't clash with the outer local. I'd still check that the outer `holder` isn't also captured inside those listeners, so the shadowing doesn't confuse anyone. The `final AsyncTask<Void, Void, Void> mark = new MarkTask(...)` followed by `mark.execute()` becomes a direct `new MarkTask(...).execute()` in both button handlers. The same applies to the `now` variable in the Retry dialog handler. Nothing else used those references, so inlining them loses nothing.

The behaviour has to stay the same. Each button disables itself on click, and only the slide button sends the analytics event. The `position` passed to `MarkTask` still comes from the tag. I'm not touching the comment about `onPostExecute` removing the row that holds `series`. Any quirk in how the position and removal line up stays as it is, and that's a separate question.

No test should need changes, since nothing observable changes. If there's a check on how the list is built, it should confirm that each episode still ends up as its own section, with the row type taken from its episode variant. It should also confirm that the filtered path keeps only titles containing the search string, compared case-insensitively. A quick manual check of marking an episode watched and unwatched, plus the Retry path, would confirm the inlined task calls still fire.